The BLE connect screen's view binding cannot be created from a layout inflater. Callers have no standard way to build it, so they have to do it by hand. The binding also imports RectangleButton from the wrong package, and a window-insets listener reads a root-view field that the binding does not provide. The binding should be inflatable on its own and compile against the correct classes.

ConnectActivityBleConnectBinding holds a RelativeLayout rootLayout, which getRoot returns, along with the screen's widgets: the status, hint, detail and tip texts, the Lottie animation, the action button, the actionbar, the BLE button and the icon image. Nothing in it inflates the layout. I am adding a static inflate(LayoutInflater) that inflates R.layout.connect_activity_ble_connect with no parent, casts the root to RelativeLayout, and passes each child found by id to the existing constructor in the order the constructor expects. That means importing LayoutInflater and the app's R. The RectangleButton import also has to move to the com.bytedance.picovr.design package, because the current path is wrong. I'm only adding the one-argument overload. A parent/attach variant can wait until someone needs it.

BleInsetsListener currently reads binding.rootView. It should read binding.rootLayout so that status-bar padding is applied to the real root. Callers that build the binding by hand should probably switch to inflate; that still needs checking. findViewById returns null for a missing id, and nothing checks for it. A test should inflate the binding and assert that getRoot is the RelativeLayout and that each field is non-null.